The OTP screen builds a brand-new Volley request queue every time it sends a request, both when requesting the code and when submitting it. Each queue starts its own worker threads, none of them are shut down, and they outlive the screen. Also, a network failure while submitting the OTP gives the user no feedback at all. The screen should reuse one queue, release it when it closes, and tell the user when the connection fails.

Right now both network methods in OTPActivty, including otpSend, end by calling Volley.newRequestQueue(context) and adding a single StringRequest to it. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them, so repeated resend or submit taps pile up threads that live past the activity. The queue is also built from the passed-in context, which is probably the activity, so it may hold the activity in memory. I'll keep one RequestQueue field and create it lazily through a small getter that uses getApplicationContext(), then stop it in onDestroy before calling super. A process-wide singleton would also work, but this screen is the only user I'm touching, and a per-activity queue with a clear lifecycle is simpler. Stopping it means requests still waiting in the queue after destroy won't be dispatched, which is what I want.

In otpSend's onErrorResponse the progress dialog is dismissed and nothing else happens. I'll add a short "Connection Problem" toast there. A test should check that repeated sends reuse the same queue and that the error callback shows the toast.